If the app is stopped partway through its first database load, every later launch skips loading and the user is left with empty tables for good. A launch after such an interrupted first load should load the data again, so the app works.

Today doInBackground loads only when the database file is absent. getWritableDatabase creates that file, so an interrupted first run leaves a file behind and every later run skips the loaders. Only the words loader uses a transaction. The other loaders commit each row as it goes, so a stop can leave some tables partly filled. I want the condition to also load when WORDS is empty, which DatabaseUtils.queryNumEntries can check. I also want one outer transaction around all loaders so a stopped load commits nothing. That makes an empty WORDS table a reliable sign of an unfinished load. Moving initWordsData last keeps it driving the 10 to 100 progress range after the others set 10. Its own transaction becomes nested, and several comments plus the MainActivity javadoc need rewording.

The test in LaunchTest mimics the stopped load. It opens and closes a writable database so the file exists with empty tables, then calls forgetDatabaseHelper and launch. It should pin down, through assertTableSizes, that every table is filled.